The WeChat login helper builds its HTTP request parameters with a class called `ar` and a method called `a`. Neither name says what it does, so nobody can easily check which parameters the code sends. The same unclear types run through the shared networking code. The helper should use the HTTP library's plainly named request-parameter API, so the token exchange and user-info lookups can be read and maintained. The parameters sent must stay the same.

Today the WeChat helper builds an `ar` and calls `a` four times to send appid, secret, code and grant_type to the access-token endpoint. For the user-info request it builds another `ar` and calls `a` twice, sending the saved token as access_token and the uid as openid. Both requests go through `HttpHelper.getSyncWithDefaults`. I can't tell from the names alone that `a` sets a single value, and that makes the request setup hard to review. I'm changing the whole project at once rather than wrapping `ar` behind a local helper. `HttpHelper`, `HttpClientTask.buildParams`, `FileUploadTask` and `ShareHelper` all pass this type around. If only this file moved, its signatures would no longer line up with the others.

In this file the type becomes `RequestParams`, and every `a` call becomes `put`. That keeps the one-value-per-key meaning for these string keys. `ShareHelper` used `b`, and I'm mapping that to `add` so its behaviour is kept rather than made uniform here. What `getSyncWithDefaults` itself accepts probably still needs a look. A test should confirm the token request still carries exactly those four keys with the configured app id, secret and the code given. It should also confirm the user-info request sends access_token and openid taken from the account's token and uid.